The message-type checks in the notifier base class compare against bare integers such as 1, 3, 4, 5, 10 and 2. A reader can't tell which message kinds they mean, and a renumbering would silently break them. Make these checks name the message kinds they test, consistent with the other dispatch code.

Right now isInboundMessage treats types 1, 3 and 4 as inbound. isIOIMessage tests for 5, isAllocationMessage for 10, and isUnsolicitedMessage for 2. The same numbers are scattered through MessageNotifier.fireEvent, ZConnection's outgoing switch and saveMessage calls, and AbstractConnection.rejectMessage. From those handlers the mapping is clear: 1 is ORDER, 2 EXECUTION, 3 ORDERCANCEL, 4 ORDERSTATUS, 5 IOI, 10 ALLOCATION. I'll use the named constants on Message everywhere at once, so no single site drifts out of line with the rest.

Because the values are unchanged, behaviour should be identical. The one thing to check is that the constants are compile-time constants of a type compatible with getType(). Otherwise they can't appear as switch case labels, and saveMessage needs to keep accepting them where it took a short. A test should check that each predicate returns true for exactly the intended types: ORDER, ORDERCANCEL and ORDERSTATUS for inbound, and the matching single type for the others. It should also confirm they return false for something like ORDERREPLACE.